When a reward question is answered, the app sometimes removes the wrong question from the list, or crashes, if the list has changed since the answer was submitted. The question the user actually answered should be the one that disappears, and nothing should happen if it is no longer there.

In answerQuestion I notify the adapter, cancel any pending job, and then, in the branch that does not finish the activity, remove from mAnswerRewardList at the original position. The only guard is that the list is non-empty. Between the call and the removal the list can probably change: earlier removals, refreshes, or the job's own work. If it shrinks or reorders, removeAt(position) drops a different question or throws when position is past the end.

I will capture the answered item with getOrNull(position) at the start, before anything can shift. At removal time I will look up its current index with indexOf and only notify and remove when that index is non-negative. This is better than re-checking bounds on position, because a valid index can still point at the wrong item. If position was already invalid, answered is null and nothing is removed. If equal duplicate questions exist, indexOf takes the first one, which is probably fine. A test should show that after the list changes, the answered question is removed, and that a stale position does not crash.